The Glide image helpers in app.image.glide can't be read or maintained. Defaults such as the loading shimmer and the error message are opaque lambda objects with hand-packed change bits and unclear types. Rewrite them as ordinary Compose code that a developer can follow and edit, keeping the same behaviour.

GlideImageDefaults currently holds loadingContent and errorContent as values of an unclear type x0.a_2, built through x0.b_2.c with magic keys wrapped around the ImageComponentInitializer and ErrorContent objects. Those objects implement raw function types and do their own dirty-bit checks and skip logic. Because I'm turning ImageComponentInitializer and ErrorContent into plain @Composable functions, this file has to follow. The clearest shape is typed composable lambdas. loadingContent becomes an extension on ImagePluginComponent that hands `this` to ImageComponentInitializer. errorContent becomes a BoxScope extension taking GlideImageState.Failure that calls ErrorContent(this).

I'm keeping @JvmField and the object itself, so callers such as GlideImageContent can still use GlideImageDefaults.errorContent as the failure slot. Both lambdas are still built once, when the object initializes. Compose already handles the restart groups and skipping that the old classes did by hand. The Failure parameter goes unused, which matches the old code. InternalGlideImage's parameter types probably need checking so these lambdas fit them. A test should show that a failed load renders the error string, and that the loading state applies the shimmer plugin.